After seeking in whiteboard playback, some strokes are missing or wrong. A page that has an empty draw list never gets the loaded strokes. Type 31 draw commands are replayed incorrectly. Seeking should restore every stroke drawn up to the seek time.

When a page's draw data loads, the presenter parses each JSON entry into a `PlaybackCommandBean.PageData.Draw` and collects them in `drawList`. It only assigns that list to `data.draw` when `data.draw` is null. A page that already holds an empty list therefore keeps nothing, and the seek replays no strokes for it. I'll also replace an empty list. A non-empty one stays, because it is probably already populated and discarding it would lose its data. I'm updating the comment so it says the same thing.

The replay loop re-serialises every `draw` with `st <= lastTime` through `gson.toJson` and passes it to `dispatcher.receiverCmd`. For `t == 31`, the `d` field holds a list of point strings. Each of these looks like a command of its own that the dispatcher should get directly, not wrapped inside a re-serialised draw. So for type 31 with a non-null `d`, I dispatch each string in order. A null `d` falls back to the old path. A test should cover three cases. An empty existing list gets filled. A type 31 draw sends its points one by one. A draw whose `st` is after `lastTime` is still skipped.